The Hilt-style base classes for fragments and activities override framework lifecycle hooks under short, meaningless method names such as E, F, L, g, q, h and x. Readers can't tell which AndroidX or Android hook each override targets, and the overrides only line up with the framework while those short names match the library build in use. The wanted outcome: each override and call uses the real framework method name, so the injection and view-model wiring is readable and stays tied to the documented fragment and activity API.

In HiltLightLoginFragment, the overrides are E(Activity), F(Context), L(Bundle), g() and q(). Reading the bodies tells me what each one is. E and F are the two attach callbacks. L gets a LayoutInflater and clones it with an s9.h_2 wrapper, so it is onGetLayoutInflater. g wraps the default view-model factory through r9.a_2.b. q returns the possibly wrapped context, so it is getContext. initInjectionContext calls super.q() twice, and getContext's null check calls it once more. All three have to become super.getContext().

The shape of the fragment stays as it is. It still caches componentContext once, stores contextReady, and returns null only when there is no base context and contextReady is false. That null rule matters. getContext is called early, before attach, and the early return keeps initInjectionContext from building a wrapper around a null base context. Only the names change. Every override keeps @Override and final, so the compiler catches any name that doesn't match a real superclass method.

The same fix belongs in the activity base classes (SolreTixBaseActivity, HiltPolicyNumberInfoActivity, HiltLightLoginActivity). There, x(...) in the constructors becomes addOnContextAvailableListener, g() becomes getDefaultViewModelProviderFactory, and h() becomes getDefaultViewModelCreationExtras. The Compose screens that resolve view models still type the owner, extras and model as W_2, i_2, r2.a_2 and Q_2. They should use ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras (with CreationExtras.Empty.INSTANCE as the fallback) and ViewModel. Other callers of q() or g() on these classes probably exist and need a look. A test should check three things: getContext returns null before attach, onGetLayoutInflater returns an inflater whose context is the s9.h_2 wrapper, and onAttach triggers injection only once.